The saved-APK screen's background loader is declared as a raw AsyncTask. It works with untyped Object parameters and casts them by hand to a String array and to a List of AppInfo. Several view lookups also cast by hand, and the sibling comparators and adapter follow the same untyped style. The result is compiler warnings about unchecked and raw types, plus casts that can only fail at runtime. The code should state its types properly so the compiler can check them. Behaviour must stay the same: the same loading key, the same null handling and the same ad refresh on resume.

Right now LoadAppsTask extends a raw AsyncTask. Its doInBackground takes Object[], casts it to String[] and checks whether the first element equals "Apps". onPostExecute takes an Object and casts it to List<AppInfo> before its null check. onCreate passes the key wrapped in an explicit new String[]{"Apps"}. The lookups for recyclerView, progressBar and loadingText, and the adView lookup in onResume, each carry an explicit cast. None of this is wrong at runtime today, but the compiler checks nothing here and warns on the raw type and the unchecked cast.

I plan to give the task type parameters: String input, Void progress and List<AppInfo> result. Then doInBackground can take String... and return List<AppInfo>, and onPostExecute can receive List<AppInfo> directly. The call site becomes a plain varargs execute("Apps"). I'll drop the findViewById casts and let the generic return type be inferred from the field type. The other choice would be to keep the raw type and suppress the warnings. That only hides the problem, and the casts would still be able to fail at runtime.

The edge cases must keep behaving as they do now. A key other than "Apps" still returns null, and the existing data != null check in onPostExecute still leaves the screen untouched. apps is still rebuilt on each run. The Size, Name and Date comparators should become Comparator<AppInfo> with typed compare methods. The AppsAdapter view holder lookups and the other screen's adView lookup get the same treatment, so the whole feature compiles cleanly. I should still check where the comparators are passed in, probably to a sort on a list of AppInfo, to confirm the typed form fits there. A test should confirm that loading with "Apps" fills the list, that sorting ascending and descending still orders items, and that an unknown order string keeps the current order.